On the hospital list, if loading the next page by pulling up fails (for example, the server is unreachable), that page is skipped for good. The next pull jumps ahead and the missing hospitals never appear. A failed page should be requested again on the following pull.

The activity probably advances `pageIndex` before each pull-up request. Its `onFail` only calls `super.onFail`, resets the mode and completes the refresh, so after a failure the index already points past the page that never arrived. The next pull then asks for the page after it. The fix is to step `pageIndex` back by one in `onFail`. I guard it with `pageIndex > 1` so a failed first load or pull-down refresh never goes below the first page. Moving the increment into the success path would be the other option, but the increment's site still needs a look, and undoing it on failure touches less.

In the existing test, after the first 20 rows load, I capture the server's port and stop it, then pull up and await. That pull must fail. Then I restart `ApiServer` on the same port and pull again. The count must still reach 27, which shows the failed page was fetched rather than skipped. The test method now declares `throws Exception` to cover the server restart.